When a user taps a short link to a Twitter-style post inside a note's content, nothing opens. The link is resolved, but the user stays on the same screen. Tapping such a link should open that post's detail page, the same way other post links behave.

In OnNoteContentUrlClickListener, the async callback gets a ShortUrlBo. When isTwitter() is true, it builds a TwitterBo and sets its id and userId from getTwitterId() and getUserId(), then does nothing with it. The tap resolves but never navigates. The BBS branch does act on what it resolves. The sibling listeners DefaultTwitterUrlClickListener and DefaultNoteUrlClickListener have the same dead end. DefaultNoteUrlClickListener even carries a comment saying the branch only builds the object and does not jump, so I want all three fixed the same way.

The fix is to start RalvonexDetailActivity with an Intent using this listener's context. The TwitterBo goes in under Constants.FEED_ENTITY, plus a "constant_type" extra of "qing". That matches what the other two listeners will pass, so the detail screen gets the same input from each of them. I need to check that Intent and Constants are already imported here, because only the activity import is new.

If context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. Integer.valueOf will also throw on missing or non-numeric ids, as it already does. A test should check that a twitter short URL launches RalvonexDetailActivity with both extras set and the right ids.